On the quiz introduction screen, a finished quiz shows "View Solution" and "Re-attempt" buttons. Two things go wrong. First, the Re-attempt button sometimes shows up when the server's previous-attempt data says re-attempting is not allowed. It can also stay hidden or show the wrong way after the user goes through the view-solution confirmation prompt and back. Second, opening the quiz from this screen always marks it as a fresh attempt, even when the user chose to view solutions. The button should always follow the server's re-attempt flag. The quiz screen should know when it was opened to view solutions.

Right now, in the branch where `getQuizFromStart()` and `getQuizResume()` are both 0, I set the reattempt button's visibility from `visibilityByState[summaryData.getPreviousData().getShowReattempt()]`. Then I immediately override it with `View.VISIBLE`. So the server flag is effectively ignored. The fix is to apply the flag-based visibility after the unconditional VISIBLE calls, not before. I could simply delete the VISIBLE line. But moving the flag call last keeps the intent explicit.

The confirmation flow also swaps the buttons around. When the user asks to view the solution, the same two buttons are relabelled "Yes" and "No". "No" lives on `reattemptButton`, which may currently be hidden because re-attempt is disallowed. So in that prompt I need to force `reattemptButton` visible, or the user has no way to decline. When the user backs out of the prompt, or the other branch around line 196 restores "Re-attempt" / "View Solution", the button has to go back to the flag-driven visibility. Otherwise it stays visible from the prompt. So every place that restores the "Re-attempt" label should also reapply `visibilityByState[...getShowReattempt()]`. One caveat: this assumes `getPreviousData()` is non-null and `getShowReattempt()` stays within the bounds of `visibilityByState` in those paths. I should check how `summaryData` is populated there, because the earlier code already indexes the same way.

For the intent, `isReAttempt` is hardcoded to false. The simplest signal available is the start button's label at the moment of launch. If it reads "View Solution", the user is opening solutions, so I pass that comparison, case-insensitive. This ties behaviour to UI text, which is fragile. Still, the button text is the state the activity already tracks, and no separate mode field exists. I need to confirm that the launch path is never reached while the label is "Yes". If it is, the flag would be false in that case.

Tests should cover three things. With the show-reattempt flag off, the Re-attempt button stays hidden after initial load and after cancelling the confirmation. During the confirmation prompt, "No" is visible. Launching from "View Solution" sends `isReAttempt` true, while a normal start sends false.